In the style editor, back handling and board-tap handling call helpers whose names do not match what they do. One reads as a zoom but briefly blocks input. Another reads as a selectability check but reports a tap. The names should describe the real behaviour so the code is not misread.

In the style editor's back handler, when MODIFY_STYLE is current, the code calls GestureTracker.zoomBy(0.3f) and then continues to CHOOSE_STYLE. Nothing is zoomed there. The call probably keeps touches from getting through for 0.3 seconds while the chooser comes back. In update, when we are not modifying a style, the branch guarded by Board.boardRect.isSelectable() plays a click and cycles styles depending on which side of the board the touch landed. So that check really asks whether the board rect was tapped. The same misleading names appear in many screens, including the board, the veil, the menus and the escape button layout.

I want a straight rename to names that say "block input for a duration" and "was tapped", not thin wrappers. Wrappers would leave the wrong names alive for the next reader. Behaviour must not change, so every call site across the project has to move at the same time, or the build breaks. The sibling misnamed helpers, such as the animated resize and the alpha tween, should be renamed in the same pass. A check should confirm that back from modify-style still blocks input for 0.3 seconds. It should also confirm that tapping the board still cycles back or forward, with a touchX of exactly zero counting as next.